The view models in the app (email, registration, billing, bill payment and others) update their LiveData and manage their Rx subscriptions through one- and two-letter calls such as p, n, c and f. Nobody reading the code can tell whether a call sets a value at once, posts it to the main thread, reads it, or adds or clears a subscription. The same letter even means different things depending on its receiver. The code should read with the standard, self-explanatory LiveData and CompositeDisposable operations, and every screen should behave exactly as it does today.

In EmailViewModel the calls p, n, c and f stand for ordinary operations. Judging by where they appear, p sets a LiveData value synchronously. It is used for messageLiveData, savedEmailLiveData, doneLiveData, errorLiveData, emailLiveData, actionLiveData and the MediatorLiveData result. n posts a value and is only ever used for loadingLiveData. c adds a disposable to the container. f in onCleared clears it. Elsewhere the same f is used on a LiveData, for example singleMethodFlag.f() in BillPaymentViewModel and firstInput.f() in BillViewModel, where it must be a read of the current value. Overloaded letters like these are the real problem, because a reader has to know the receiver's type just to tell a getter from a teardown. Why the letters exist is unclear, so I will replace each with the standard call it matches rather than rename or document the helpers.

The main risk is changing behaviour without noticing, so each call keeps its current threading meaning. Every p becomes setValue and every n becomes postValue. That holds even where the choice looks odd, such as postValue in a doAfterTerminate that already runs after observeOn(AndroidSchedulers.mainThread()). Turning those into setValue would change when the loading flag flips, so that is a separate question, not part of this cleanup. The doOnSubscribe calls are placed differently across files. In EmailViewModel it comes before subscribeOn, and in RegistrationViewModel after it, so postValue is the choice that tolerates either thread. f on the disposable container becomes clear, and c becomes add. On a LiveData, f becomes getValue, keeping the Elvis fallback to false in isSingleMethod.

The other view models need the same mechanical treatment: BillPaymentViewModel, RegistrationViewModel, BillViewModel and probably more. After that I need to check whether the short helpers still have callers anywhere. If they don't, they can go, but I'll confirm that across the whole project first. Nothing in the logic moves. The exact-string comparison in the mediator, the clear-then-set of messageLiveData, and capturing the email at the time checkEmail runs all stay as written.

Tests should pin the behaviour that already exists, so a slip in the mapping shows up. With a synchronous executor rule and trampolined schedulers, they should check these cases. A stored email followed by the same typed text gives SEND_EMAIL. Any difference, including whitespace, gives CHANGE_EMAIL. A null stored email sets CHANGE_EMAIL directly. An invalid email leaves only the error resource in messageLiveData. A successful check saves the captured email and emits the sent message. The loading flag goes true and then false. For the container, a test should show that onCleared clears subscriptions, and that isSingleMethod reads false before any result arrives.